Across the generated activity classes, the same things are named differently in each file. The static ThemeChecker used by isParentReachable is called navHelper here, parentChecker or helper elsewhere. The ViewPager listener callbacks in this photo gallery activity use meaningless parameter names (arg0, arg1, arg2), and their doc comments refer to "page arg0". This makes the code hard to read and to compare between activities. Names should say what the value is and be consistent across the classes. Behaviour must not change.

In this activity the static ThemeChecker field is named navHelper, but it has nothing to do with navigation helpers. Its only visible use is in isParentReachable, where it calls isAvailable(this, "material"). The sibling activities call the same field parentChecker or helper. I'll rename it to themeChecker everywhere, since that matches the type and needs no explanation. It is private static, so in this file only the declaration and the isParentReachable call reference it. I should still search for any other uses before renaming.

The OnPageChangeListener overrides take arg0, arg1 and arg2. I'll rename these to match the ViewPager interface: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The Javadoc says "page arg0" and "arg0 + 1", so I'll rewrite it in terms of position. The meaning stays the same: onPageScrolled refreshes captions on position and position + 1, and updateFragmentCaptions ignores the index past the last page. onPageSelected still clears viewPager.pendingTarget before refreshing the caption at position.

I considered adding a shared base-class field instead of renaming the field in each activity. That would be a structural change rather than a naming cleanup, so I'm keeping it to renames. The other activities get the same treatment, along with their CaptionSettings fields and a few local variables. Nothing observable changes. A successful compile plus the existing caption and page-swipe behaviour tests is the right check.